The EC key factory test does not compile against the current PKCS#11 wrapper. The private-key object it builds to mark a token key as extractable no longer offers that accessor. The test should again be able to ask the token for a readable EC private key, so that the key factory's conversion of its private value can still be tested.

The `readable` helper in `EcKeyFactoryTest` builds an `iaik.pkcs.pkcs11.objects.PrivateKey`, calls `getExtractable().setBooleanValue(Boolean.TRUE)`, and wraps it with the given `KeySpec` in a `PKCS11KeySpec`. The comment explains why: SoftHSM2 does not reveal private values by default. Another test is moving away from some typed accessors too. `KeyDerivationTest` now reaches `VALUE` through `getAttributeTable()`, and it drops `version.getMajor()`. That makes me think the wrapper's object model has changed and `getExtractable()` can no longer be relied on here.

The template only has to carry one attribute, so I'd rather not build a typed `PrivateKey` at all. I'll create a `BooleanAttribute` for `Attribute.EXTRACTABLE`, set it to true, and add it to a `GenericTemplate`. That depends on `PKCS11KeySpec` accepting a `GenericTemplate`, which I still need to confirm. Another option is casting from the attribute table, as `KeyDerivationTest` does, but that still means instantiating `PrivateKey`. The existing tests that call `readable` should keep passing and show that the private value comes back.